The view contract that presenters report to has too many names for the same thing. Success arrives under five names and errors under three (onError, onFailure, showError). Presenters have to call every variant so that each screen gets the one it overrides. The presenter base class's own members are also named inconsistently. I want one success callback and one error callback, with every screen and presenter moved onto them and onto the base presenter's renamed members. Nothing should change in what the login screen or any other screen does.

This presenter relies on the inherited context field in several places. loginByCode passes it to model.login. The UMAuthListener's onComplete hands it to model.loginForPass. The listener's onError and onCancel use it for their toasts. sendCode uses it both in the LoginActivity simple-class-name check and in model.loginSendCode. The base presenter is renaming its members, so context becomes mContext (page and task are probably going to mPage and runTask, as the pay-order presenter shows). This file has to follow the rename. It is a pure rename. The sendCode gate, the countdown-after-server-confirm behaviour and the positional null slots sent to loginForPass all stay as they are.

I am not keeping the old name as an alias next to the new one. An alias would bring back the same duplication the contract cleanup is removing. There is one trap to watch. The onError inside authListener belongs to UMAuthListener, not to BaseView, so it must stay as it is and not be folded into the view contract.

The real risk is on the view side. BaseFragment and BaseLazyFragment override onFailure, and BaseMultiActivity overrides showError. They all have to move to onError(urlType, message). Kotlin's override and Java's @Override will turn a stale name into a compile error. A Java screen without @Override, though, would quietly stop getting errors, so every implementer still needs checking. A test should show that a presenter failure reaches the fragment's onError, including the status-view path before the first success and the silent "999999" case. It should also show that the login calls still get the same context as before.